The arc-style loading spinner controller uses bare one-letter field and local names: `x` for the bouncing dot's horizontal position, and `r` and `t` for the arc bounds' half-width and half-height. These force a reader to reverse-engineer the draw and animation code to see what each value means. The names should say what they hold, so the spinner is easier to maintain. This is part of a wider naming cleanup. Rendering and animation must not change at all.

`ArcProgressViewController` keeps a float field `x` that the `dotXAnim` update listener writes from the animated value. `drawDot` reads it as the circle's center x, with the center y fixed at half the view height. In `drawArcs`, after translating to the center and rotating, it computes `r = centerX / 1.7f` and `t = centerY / 1.7f` and builds a `RectF` from minus to plus those values. That rect bounds the two pie wedges. `t` in particular suggests nothing about being a vertical radius. I'm renaming the field to `dotX`, which matches the animator's name, and the locals to `radiusX` and `radiusY`, which describe their role in the rect.

I'm only renaming, not refactoring. I'm not folding the 1.7f divisor into a constant or restructuring the draw methods, because that would widen the scope beyond readability. The field is private, so besides `drawDot` the only other place to update is the animator listener that assigns it. The comment that quotes the value for a `centerX` of 50 refers to `r` by name, so it needs to name `radiusX` too, or it will point at a variable that no longer exists. Since behavior must stay the same, there is no new logic to test. A compile check and a visual check that the dot still slides and the wedges keep the same size are enough. The other files in this cleanup are separate and don't affect this class.